The generated view-binding classes depend on a project-local ViewBinding interface and a local ViewFinder lookup helper, not on the standard AndroidX view-binding library. They should use the AndroidX types, so the bindings match what the build tooling and other AndroidX code expect.

Today ActivityMainBinding implements viewbinding.ViewBinding. Its bind method finds the TabLayout and ViewPager through ViewFinder.findChildView(id, rootView), and a null result breaks out of the missingId block. The sibling bindings for send-success, issue-help and zy-share follow the same pattern. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes its arguments in the opposite order, root view first and then id. Keeping the local copies would leave these classes out of step with the standard view-binding contract, so I am switching to the AndroidX types rather than patching the local helper.

The change is mechanical. I swap both imports and rewrite each lookup with the arguments reordered, and I keep the casts, the null checks and the break-out order as they are. I need to make sure the androidx.viewbinding dependency is on the classpath. I also still need to check whether anything else uses viewutil.ViewFinder or the local ViewBinding interface before dropping them. A test should inflate each layout and confirm bind returns populated fields. It should also confirm that removing a required id still reaches the missing-view path.